The surface type this adapter uses has moved from the core package into the camera package under a new name. The callback adapter still imports and casts to the old core type, so it no longer builds. It needs to follow the relocation while keeping the "Surface closed" error behaviour unchanged.

When the result list contains a null, CallbackAdapter finds its index and reads the surface at that same index from the ArrayList held in arg. The comment notes the two lists must share order. It then wraps that surface in a PrivateRepository with the message "Surface closed" and builds a Result with code 1. The only thing tying this to the old type is the import of app.core.DeferredSurface and the cast. Once that class lives in app.camera as ManagedSurface, I swap the import and the cast and leave the logic alone. Keeping an alias in core would hide the move, so I don't.

The comment above the check still names DeferredSurface and probably should be updated too. Other files that build the arg list need to put the new type in it. If any still store old instances, the cast fails at runtime. A test should feed a list with a null plus a matching surface list and check that the error carries that surface.